The feed adapters, including FeedMultipleVideoAdapter, and several activities still build against an in-house `exam.support` layer. It wraps image loading (`ImageRequest`, `DiskCachePolicy`, `SimpleTarget`), networking (`Call`, `Callback2`, `Response2`) and `Disposable`. We want this code to use the real libraries the project already relies on, Retrofit, Glide and RxJava, directly. The video adapter's thumbnail loading and like/dislike callbacks must work the same as before. The benefit is one less home-grown API to maintain, and code that matches the library documentation other developers expect.

In the video adapter, the thumbnail for each tile loads through `ImageRequest.with(context).load(url).asBitmap()` with `DiskCachePolicy.ALL`, the tile placeholder as both placeholder and error drawable, and a 200×200 `SimpleTarget<Bitmap>`. That target's `onLoadFailed(Exception, Drawable)` hides `im_playbutton`. The like/dislike call enqueues a `Callback2<LikedisLike>` whose `onResponse` takes a `Response2`. None of this behaviour is wrong; the problem is that every piece depends on the `exam.support` wrapper types instead of the real Retrofit, Glide and RxJava APIs.

The import swap is mostly one for one: `retrofit2.Call`, `Callback` and `Response`; Glide's `DiskCacheStrategy`, `SimpleTarget` and `Transition`; `io.reactivex.disposables.Disposable`. The image chain can't be swapped word for word, though. In current Glide, `asBitmap()` has to come right after `with(context)` and before `load(url)`, so the two calls trade places. The failure callback on `SimpleTarget` no longer receives an exception, so the override becomes `onLoadFailed(Drawable errorDrawable)`. If I kept the old two-argument signature, it would no longer override anything, and the `@Override` annotation would stop it compiling.

I'm keeping the placeholder, error drawable, disk strategy and target size exactly as they are. I'm also keeping the quirks the comments describe: the URL length check that always passes, and `onResponse` acting only on 200 and 401. This change is about dependencies, not behaviour. Other adapters and activities (the block slider, institute-code and sign-up screens) need the same treatment. Their Glide `RequestListener` moves to the `<Drawable>` form with `onLoadFailed(GlideException, ...)` and a `DataSource` argument, and the Google client becomes `GoogleApiClient.OnConnectionFailedListener`. I still need to check that `placeholder`/`error` chained directly on the builder compile against the Glide version in the Gradle file. If they don't, they probably need a `RequestOptions` instead. I also need to check that `onFailure` in the Retrofit callback matches the `Callback` interface.

Tests should cover three things. A failed thumbnail load still hides the play button. A successful load shows the bitmap. The like/dislike flow still updates counts on 200 and logs out on 401. Beyond that, the project should build with no `exam.support` import left anywhere.